The language-settings test selects English by clicking a view through its resource id. That only proves the click handler is wired. It does not prove a user can see and tap an "English" row. The test should choose English the way a user would, by its visible label.

Right now UserSettingsTest opens the language screen and checks that R.id.language_englishCheck is unchecked. It then calls performClick on R.id.englishrl directly. That bypasses anything the user experiences. The row could be hidden, or mislabelled, or the click could land on a different view, and the test would still pass. The other tests, such as LeavePostCreateTest, are moving to the helper Screen.press, which finds a control by its visible text. I want this test to do the same, so I'll press "English" on the language activity.

The test already uses Screen.tap, so the class is probably reachable already. Still, an explicit import of com.dramerio.staff.Screen is worth adding next to the others. The assertions stay as they are. The activity must be finishing, and the next started activity must carry the HomeActivity action. Those checks pin down that tapping the "English" label finishes the language screen and starts the home activity.